The view-model key that every screen and dialog uses lives under an opaque name, x_2, in the androidx.appcompat.widget package, and its accessor is just e(). That is confusing: it looks like a library widget. It should be a clearly named type in the ui package beside ViewModelHolder, with a descriptive accessor.

Right now DatePickerDialog keeps a field of type androidx.appcompat.widget.x_2, built from DateState.class, and returns it from getViewModelKey(). ViewModelHolder.ViewModelAccessor.getViewModel calls host.e() and does an unchecked cast to T. The name x_2 and the package it sits in hide what the class is for. I'll move it into ui as ViewModelKey and rename e() to getViewModel(). That makes it sit with ViewModelHolder, which already lives in ui. I am giving it a real home instead of just aliasing the old name, so nothing keeps pointing at the appcompat package.

The unchecked cast and its ClassCastException note stay as they are. Only the method name in that comment changes. Every implementer has to switch its field, its import and its getViewModelKey() return type together, or it won't compile against the interface. That covers the Kotlin screens and the Java dialogs: DatePicker, TimePicker, Repetition, Color and LabelEdit. I should also search for any other caller of e(). A test should check that getViewModel returns the instance for the class the key was built with, for example DateState.